The onTransact dispatch in the pin pad input callback stub switches on bare numbers 1 through 4, so nothing ties a case to the callback it serves. A renumbering or a mismatch with the proxy side would go unnoticed. The dispatch should name each transaction, so the stub and proxy clearly agree on the codes.

Right now onTransact switches on the literals 1, 2, 3 and 4 for onReadingPinError, onReadPinCancel, onReadPinSuccess and onReadPinTimeout. Each case checks the interface descriptor, unpacks its arguments, calls the abstract method and writes no exception into the reply. None of that body needs to change. The problem is only that the codes are magic numbers. If the proxy builds its transact calls from named values, the two sides can drift apart without the compiler noticing.

I want each case label to be a named TRANSACTION_ constant, one per method. Each constant must hold the same number its case uses today, because existing callers already send those codes. I am not switching to a lookup table or reflection. A switch on compile-time constants keeps the dispatch as it is and makes it readable. Other files change too, and the constants probably live on the stub, so the proxy should use the same ones. I still need to check that. A test should send each code to the stub and confirm that the matching method is called with the right arguments. It should also confirm that an unknown code still reaches the default path.